The chat screen has no test for sending a photo taken with the camera. A regression here (picker, camera hand-off, upload, local save, list refresh) would go unnoticed. A test should confirm that a camera photo sent to a designer shows up in the conversation and is stored as an image message.

MessageTest already opens MessageActivity with a designerUserId extra and checks things like refusing a chat with oneself. Nothing covers the image path, though. That path runs from tapping R.id.editor_more, to choosing the first entry in the AlertDialog that appears, to taking the camera result and sending it. I'll drive this the way a user would: click editor_more, grab the latest dialog through ShadowDialog and perform an item click at position 0, which is probably the camera entry. Then TestSupport.answerCamera(chat) feeds a photo back. Stubbing the internals would let the dialog and result handling break without the test noticing.

Sending is asynchronous, so I'll wait with TestSupport.idleUntil rather than assert right away. The fake conversation with user 102 presumably holds three earlier messages, so the list count should reach four. I'll also check the local database for exactly one row in message with receiver_id 102 and message_type 2, which is presumably the image type.